The same do-nothing helper, which takes a timestamp and computes its parity, appears in many activities and fragments under unrelated names. In this fragment it is called markTimestamp, which wrongly suggests it records something. The helper should have one consistent, honest name everywhere.

In this fragment, markTimestamp takes a long, computes timestamp % 2 into a local and discards it. The comment above it already says the value is never used. The click handler calls it for llCpuCooler after CDCCleaned() and for llDeviceTesting after starting DTMain. Other classes hold the same body under names like beatTime, Ebubobra and recordTime, and a variant that branches on the parity under touchTimestamp. These names are misleading or unclear, and the mismatch makes the shared pattern hard to spot. I'm renaming every copy to checkTimeParity so the name says what the body does. Deleting the helper and its call sites would be cleaner, but that goes beyond a pure rename, so I'm leaving it for a later change.

The method is private, so only the two call sites in this class need updating. The same rename applies to each of the other classes. Behaviour should not change. A quick grep should confirm that no old name survives in any class. A compile check is enough, because there is no observable effect to test.